In the recipe product items adapter, both places that build an extra product row inflate the row into a variable named `v2`. The name says nothing about what the view is, and it sits close to the `View v` parameter of the click handlers, which makes the binding code harder to read and review. Please give the inflated row a name that says it is a product row, in both branches. Nothing else should change: layout, binding, image loading and click handling must behave exactly as they do now.

The adapter fills `holder.extraproducts` in two nearly identical branches. Each one makes the container visible, sets `Gravity.NO_GRAVITY`, and inflates `R.layout.product_list_item` with a null parent, casting the result to a `RelativeLayout`. It then finds the name, price, size and image children, loads the cover image built from `imageUrl`, the cover path and `imageSuffixMedium`, sets the price and name text, and adds the row to the container. Last, it attaches a click listener to the row's `R.id.add` child that calls `product_listener.onProductClick` with the product's id and name and `true`. In both branches the row is held in a local named `v2`.

Nothing is broken. The only problem is readability. `v2` hints at some other `v`, and the closest one is the `View v` parameter of the anonymous `onClick`. Inside the listener setup, a reader can briefly wonder whether `v2` and `v` are related, or whether the wrong view is being used. A name like `productRow` says what the object is: one inflated row for a single product, added to the extra-products container.

I'll rename `v2` to `productRow` at every use in both branches: the declaration, the four `findViewById` lookups, the `addView` call and the `R.id.add` lookup for the listener. I considered pulling the duplicated row-building code into a shared helper, since the two branches clearly repeat each other. That would change more structure than asked, and the request is only about naming, so I'm leaving the duplication for a separate change. I'm also keeping the explicit casts, the null-parent inflate and `finalJ` as they are. The existing comment on `finalJ` still reads correctly, because it talks about the loop index and not the row variable.

The two declarations live in separate blocks, so reusing the same new name in both is fine and causes no scoping conflict. I need to check that no other local called `productRow` already exists in either enclosing scope, because that would fail to compile. The anonymous listener does not refer to the row itself, so the rename does not touch what the closure captures. It only reads `products`, `finalJ` and `product_listener`.

Nothing else in the project needs to change, since the variable is local to the adapter's binding code. A test cannot observe a local variable name, so the useful check is behavioural: each product should still produce one row with its name, price and image in `extraproducts`, and tapping a row's add button should still call `onProductClick` with that product's id and name and `true`. A quick run of the screen in both branches would confirm this. A build that compiles cleanly shows that no `v2` reference was missed.